In DecodeTask, when decoding succeeds, the ear tag's prefix and serial are copied into locals named resultOne and resultTwo. Those names say nothing about what the values hold, so the line that builds the result string is hard to read. Rename them for clarity, with no change in behaviour.

When decodeResult is 0, the code gets an EarTag from DecodeUtilS.DECODE.getEar(headerData). It copies ear.prefix and ear.serial into ints named resultOne and resultTwo. It then opens Region.txt from assets and looks up the region code twice, once in numeric form and once as Chinese text. The result string is built as the first int, then the numeric area, then the second int passed through ViewUtil.padToEightDigits. The comment above that line already calls the parts "the prefix" and "the serial", but the variable names do not match it. A reader has to look back to learn which number is which.

I'm renaming the locals to prefix and serial so the concatenation reads the same way the comment does. Using ear.prefix and ear.serial inline would also work. Named locals keep the expression short, though, and follow the pattern already in use. Both ints stay in the same order, and only the serial is padded, so the output string does not change. The IOException path still returns "". Any test of the result string should still pass untouched. I should still look for any other use of resultOne or resultTwo elsewhere in the method.